When several offline messages are saved to local storage within the same millisecond, they all get the same local insert time. When they are read back they can come out in the wrong order. Messages stored in quick succession should keep the order they were inserted in.

Both insert paths in OfflineDataHelper set "_local_date" to System.currentTimeMillis() just before cr.insert. The first path appears to loop over several items, and both run on new threads. So two or more rows can easily get the same timestamp. The read side probably orders by _local_date, and ties then come back in whatever order the storage picks. I'd rather not touch the query or add a new column. Instead I'll have one shared, synchronized source of timestamps that returns max(now, last + 1). That keeps values close to wall-clock time, makes them strictly increasing across both paths and all threads, and copes with the clock moving backwards.

The value is still in milliseconds, so anything that reads _local_date as a time is barely affected. Still, the readers need a look to confirm they sort on _local_date. A test should insert several messages back to back and check that the _local_date values are strictly increasing and that read order matches insert order.